In the LevelView constructor, the two 7-by-7 page layouts are built as throwaway locals named test1 and test2 and then copied into pageEven and pageOdd. The names read like leftover debugging scaffolding. The layout data and behaviour should stay exactly the same, with the code reading as intentional.

Right now the constructor declares int[] test1 with the 49-entry grid and then assigns pageEven = test1. It does the same with test2 and pageOdd. The arrays are never used again under those local names, so the temporaries only add noise and suggest unfinished test code. The comment above already explains what the grids are: 7 by 7, with the top row zero. I can assign each literal straight to its field with new int[] { ... }, which Java requires because this is an assignment rather than a declaration.

The values themselves stay as they are, and so does the order of assignment, even field first, then odd. I could pull the layouts out into shared static constants. But pageEven and pageOdd are probably mutated per page elsewhere, and a shared array would then leak changes across instances, so I'll keep a fresh array per construction. Nothing outside the constructor needs to change. A test only needs to confirm that both fields still hold 49 entries with the first seven set to 0.